The click listener on each news item's title in the news list adapter is named as if it rotates something, yet it handles following the item. The misleading name confuses anyone reading or maintaining the adapter. It should carry a name that matches its follow behaviour.

In getView, each row's title TextView gets a click listener built from the row position and the news item's id. The listener's constructor looks up the cached row view in rowViews, takes its ViewHolder tag and keeps the title. Its name, OnRotateClickListener, does not describe what it does, which is the follow action for that item. The name is the only problem, so I am renaming the inner class to OnFollowClickListener. That covers the class declaration, its constructor, and the one place in getView that creates it. The behaviour and the fields (title, id, position) stay exactly as they are.

Because it is a public inner class, I still need to search the rest of the project for any other reference to the old name. The change says no other code files change, so probably there are none. Nothing new needs testing beyond checking that the project compiles and that tapping a title still triggers the follow action for the right row.